The request-type constant for looking up a member by phone number is misspelled as "MEMEBER" in the member query screen, and the same typo appears in several other activities that make the same lookup. It makes the code harder to search and read. The name should be spelled correctly and consistently wherever it is used, with no change in behaviour.

In this activity, the private constant TYPE_QUERY_MEMEBER (value 0) tags the phone-number lookup request. It is passed to sendRequest when the user submits a number. It selects the GetCustomerByMobileJson call in the request-building switch. In the response handler it appears twice, once in the if-check that skips the base class's general handling and once in the inner switch case. The misspelling is only cosmetic. It still hurts, because anyone searching for "MEMBER" misses it, and the same misspelled name is repeated in the member info, reciprocal, reciprocal-order and integral-recharge activities.

I am renaming the constant to TYPE_QUERY_MEMBER and keeping its value, so the numeric request type and all dispatch stay exactly as before. The constant is private, so every reference sits in this file. The compiler will catch any reference I miss, and I need to update all four uses. I am making the same rename in the other activities too. There the value differs (0 in one, 1 in others), and I leave those values alone. I keep each constant private to its class rather than moving it into the base activity, because the values are not the same across classes. No behaviour test is needed beyond the build passing and the phone lookup still getting its response.